The Nebula firmware-upgrade request builder, like several sibling Nebula function builders, calls `CommandRequest` with parameter names that differ from file to file. This breaks the build. It should construct its request using the parameter names `CommandRequest` actually declares, so the firmware upgrade command compiles and works again.

Today `getRequestData(url, isAuto)` builds a `CommandRequest` with the named arguments `protocol`, `instruction` and `args`. The sibling builders use either the same set or a different one: `name`/`arguments`, or `opName`/`param`. At most one of these can match the real constructor, so the call sites probably drifted while `CommandRequest` settled on `protocolType`, `funName` and `arguments`. I will keep named arguments instead of switching to positional ones. Named arguments still document intent and stop a silent swap if parameter order ever changes.

The second issue is `Json.encodeToJsonElement(Args(url, isAuto))`. It has no serializer argument, so it needs the reified extension imported from `kotlinx.serialization.json`. Without that import the call probably does not resolve. I will add the import here and in the other builders that use the same form.

The same pass covers the rest of the Nebula builders:
- rename their named arguments to the same three names;
- move `TAG` below `NAME`, since `TAG` interpolates `NAME`.

A test should check that the request carries `ProtocolType.Nebula`, the 'upgradeFirmware' function name, and a JSON element holding the url and isAuto values.